The download server address in the shared settings is never set anywhere in the settings class, yet the package and resource download addresses are built from it. Any update or resource download therefore fails, as it dereferences a null value. The address should come from the configured "download_server" setting. The crash report upload address should also be configurable, with the caller's default used when none is configured.

Right now mDownloadServerUri is never assigned inside CommonSettings. Its own comment says so and warns that the two URI builders dereference it. getDownloadServerAddress just returns the field, and both getPackageDownloadUri and getResourceDownloadUri call buildUpon on the raw field. With nothing setting it, they throw. I'll have the getter parse the "download_server" property lazily on first use and cache the Uri. While that key is unset it returns null instead of throwing. Both builders then go through the getter rather than the field, so the lazy load happens no matter which one runs first. I'm resolving on first use instead of at construction so that a caller can set the property after the settings object exists. A test, or a setup step that points everything at a local server, does exactly that.

The catch is that once the address is cached, later changes to "download_server" are ignored. I'm accepting that. If the key is missing, the builders still get null and still fail, so callers must have it configured. I'm also adding a getter for "crash_report_server" that falls back to a caller-supplied default. The crash reporter probably needs switching over to it, and that still needs a look. A test should set "download_server" and check that the resource download hits that host under the game id and "res".